The product-add screen turns JSON into objects and back through a class named `e_2`, whose short method names `k` and `s` say nothing about what they do. The sibling WildCraft screens are moving to the standard Gson library. This screen should use Gson in the same way, so the three JSON conversions read plainly. Their output must stay compatible with the screens that exchange these payloads.

There are three JSON conversions in this fragment, and all go through `e_2`. `k(loggedJson, WCSubmitOTPResponse.class)` parses the logged-in customer from the arguments. `s(serviceRequest)` serialises the request placed in the bundle under "WCServiceRequest". `s(apiResponse)` serialises the EAN search response for a console log. From the call shapes, `k` is probably fromJson and `s` is probably toJson, but the names are unclear, so I want to confirm that before swapping them. I'm replacing the class with plain `com.google.gson.Gson` and the readable method names. I'm not building a shared wrapper. ProductSelectionWCFragment, AddTicketWCFragment and AddProductDetailsWCFragment are being switched to Gson in the same direct way, and matching them keeps things consistent. The Kotlin fragment aliases Gson as JsonSerializer, but that alias doesn't apply to Java.

The main risk is the payload contract between screens. AddProductDetailsWCFragment parses this fragment's serviceRequest with Gson and then dereferences it without a null check. So I need Gson's field names and null handling to match what it expects. Gson's toJson(null) yields "null", which keeps the existing log behaviour. A test should round-trip a WCCreateServiceComplaintRequest and a WCSubmitOTPResponse through the bundle strings. Other remaining `e_2` uses still need a look.